The approve presenter's types don't match what its collaborators use. approveToOffices accepts a list of nullable office IDs, and the approval result reaches the view as plain nullable strings instead of office records. Its signatures should match the real data: non-null IDs in, office records out to the chat-target view.

At present approveToOffices takes an ArrayList<String?> and passes it straight to approveUseCase.getRoomMembers. The result handler, showApproveResult, takes an ArrayList<String?> and hands it to view?.showChatTargets. The nullable strings let nulls through that callers probably never mean to send. They also make the result a list of bare strings, when the chat-target view probably works with office records. That is a type mismatch at the presenter boundary, not a behaviour bug. I will change the input to ArrayList<String> and the result to ArrayList<OfficeRecord>, importing it from app.search2. I won't add null filtering inside the presenter, because the caller should supply clean IDs.

This only compiles if getRoomMembers and ChatRequestView.showChatTargets already use, or are changed to use, these element types. I still need to check both, along with every caller of approveToOffices. A test should pin down that the records getRoomMembers emits reach showChatTargets unchanged. It should also confirm that the progress dialog and the result handling do nothing when no view is attached, since they all go through safe calls.